The test suite only checks that an instance terminates when OUAF is reachable and refuses the state-change notification. It does not check what happens when OUAF cannot be reached at all, for example when the connection is refused. We want both kinds of OUAF fault to terminate the instance cleanly. The reply should carry no fault to the caller, and no notification should be recorded.

Today `ouafRefusingTheNotificationTerminatesTheInstance` posts an InitiateConnectDisconnect request with transaction ID TX-7 and a five-second expiry. It then checks three things: the reply's faultString is empty, the instance ends in "terminated", and `host.ouaf.getNotifications()` is empty. That covers OUAF answering with a refusal. A transport failure on the `D6-ConnectDisconnectStateChgNotification` operation surfaces in a different way, as an exception rather than a fault reply. The process is probably meant to treat it the same way, but nothing pins that down.

I'll turn the test into a parameterized one over `ouafReachable`, so the same assertions and setup serve both paths. When OUAF is unreachable, I rebind that operation on `host.engine` to throw an `UncheckedIOException` wrapping `ConnectException("Connection refused")`. The test expects the same outcome in both cases. Because the notifications list is empty for different reasons in each case, I'll add a message to that assertion explaining the reachable case: OUAF refuses a transactionID it never sent. No production code needs to change.